ClassNavigator keeps a throwaway local PsiFile variable only to reach the containing file's VirtualFile, plus an import that exists just for it. The navigator code should read more directly, without single-use temporaries, and behave exactly as it does now.

In ClassNavigator, once the field lookup is logged, the code stores aClass.getContainingFile() in a local PsiFile. It then calls getVirtualFile() on it and never uses that local again. The PsiFile import serves only this line. I want to chain the two calls into one expression for virtualFile and drop the import. The same cleanup is going through MethodNavigator, SourceNavigator, MyRunner and the other classes, so this file should match them.

Behaviour should not change. The null check on virtualFile stays, a class with no virtual file is still skipped and not counted as found, and the log message stays. Chaining adds no new null risk, because the old code already dereferenced the result of getContainingFile() directly. I still need to confirm nothing else in the file uses PsiFile before removing the import. A test should pin down that a class whose containing file has no virtual file is skipped and logged, and that a normal class still resolves.